The switch classes have comments that refer to bunny states by raw numbers, such as "state 10" and "state 0". The code itself compares against named constants like Bunny.BUNNY_USE and Bunny.BUNNY_WALK. The comments should describe states in the same terms as the code so readers don't have to map numbers to names. The HudRender lock checks should also read naturally.

In Obj_passanger_switch.Update the comment says "state 10: bunny is held at the switch", but the check below it is bunny.state == Bunny.BUNNY_USE. The lift switch is written the same way, and it also mentions "state 0" where the code tests Bunny.BUNNY_WALK. If anyone renumbers the constants, those numbers silently go stale. Describing the state in words ("a bunny in use", "a walking bunny") matches the constant names and stays correct no matter what values the constants hold. HudRender tests idlock[id] == false, and writing !idlock[id] means the same thing and reads more cleanly.

I'm making the same edits in Obj_lift_switch so the two classes stay consistent. Other switch-like objects probably carry similar numeric comments and still need a look. There is no behavioural change, so no new test is needed. The existing HUD and bunny-capture behaviour should stay exactly as it is.